Several newer plans do not show up properly on the result screen or in its Share text. Bima Lakshmi, Jan Suraksha, Jeevan Utsav single premium and Jeevan Shree single premium either leave out their figures or fall back to a generic proposal. The agent's shared proposal then lacks maturity, loyalty addition, single premium or guaranteed addition. Bima Lakshmi does not pass its maturity value on at all. Separately, Protection Plus offers no sum-assured multiples after the policy term is typed, so it cannot be calculated. Both flows should work and be covered by tests.

The result activity, output1, chooses what to display and what to share by comparing planCode against long hand-written lists. Several newer plan codes are missing from those lists. buildBenefitRows adds Sum Assured plus either Guaranteed Addition or Loyality Addition for a fixed set of codes. That set includes "JeevanShree" but not "JeevanShreeSingle", so the single-premium Jeevan Shree result probably gets no benefit rows. The proposal-message builder has the same gap. "JanSuraksha" is not grouped with "microBachat". "BimaLakshmi", "JeevanShreeSingle" and "JeevanUtsav_SinglePremium" are not grouped with the AmritBaal/JeevanShree branch, whose ppt == 1 case builds the single-premium text. The single-premium layout check that runs when ppt == 1 also leaves out "JeevanUtsav_SinglePremium". BimaLakshmi puts Bonus, totalPrem and totalReturns on its result intent but no "maturity" extra, so output1 has no maturity to show or share for it.

I could add a new branch for each plan. These plans have the same shape as existing ones, though: Jan Suraksha is a sum-assured-plus-loyalty plan like microBachat, and the others are benefit plans like AmritBaal and JeevanShree. The codebase already handles variants by adding them to an existing condition, so I follow that and keep the message formats consistent. For BimaLakshmi the fix belongs at the source. It should pass its computed maturityValue under the "maturity" key, the same key the test reads.

Protection Plus is a separate problem. DobFieldWatcher2's case 3 only stores the term, and its comment says as much: nothing recalculates. The multiples spinner is filled by populateTermSpinner, which only the other field cases call. Typing the term therefore never refreshes the multiples. Premiums are paid for every year of the term, so I will set premiumPayingTerm to the term and then call populateTermSpinner. An empty field already gives a term of 0. I need to check that populateTermSpinner copes with 0 without throwing or leaving stale entries.

The test file already opens output1, triggers the Share menu through a RoboMenuItem and digs the EXTRA_TEXT out of the chooser's EXTRA_INTENT. I will pull that into a small static helper so the new test and the existing endowment test share it. I will add another helper that builds output1 from an intent. The existing endowment test should assert exactly what it did before.

The Protection Plus test should type age 30, term 15, premium 50000 and initial NAV 10. It should then check that the multiples spinner holds 34 entries, 7 to 40 times. Selecting index 1 should give a sum assured of 400000 on the intent returned by btn_save, which is eight times the premium, so index 1 is probably the 8x entry. That pins both the spinner range and that the selection reaches the calculation.

The second test runs each newer plan through to output1:
- Bima Lakshmi: maturity should exceed the 500000 sum assured and appear in the shared text as "Maturity - ".
- Jan Suraksha: the shared text should contain "Loyality Addition - " with the Bonus extra. The spelling matches the existing output.
- Jeevan Utsav single premium: singlePremiumView should start with the single-premium label and the sp1 value, and the share should contain "Single Premium - ".
- Jeevan Shree single: there should be exactly three benefit rows (Sum Assured, Guaranteed Addition, Maturity), and the share should mention Guaranteed Addition.

Reading the values from the intent instead of hard-coding amounts keeps these tests about wiring, not premium tables.